The streaming tests cover only one happy path: start streaming to the local RTMP server, push a few frames, stop, and check that the recording has some audio and video tags. Several behaviours users rely on are never checked. A failed connection should bring the record screen back to a ready, usable state. The saved user and password should actually reach the server. With recording-to-file switched on, stopping should produce a merged movie file and remove the temporary audio and video files. I want these behaviours covered so regressions show up in tests rather than on a phone.

Right now the test class has a single test, `recordToggleStreamsToServerAndStops`. It saves `RtmpServer.URL` in the settings and streams 25 frames. It then reads `server.recording("test")`, so the stream name is hard-wired to the one constant URL. `flvTags` only counts audio and video tags. `streamFrames` re-reads the H.264 sample on every call, fetches the camera through a separate helper, and paces frames with `waitFor(() -> true, 0)` plus `Thread.sleep(40)`. After stopping, nothing confirms the server has finished writing the recording before the file is read, so the check depends on timing.

The server is static and shared across tests through `@BeforeClass`. If I add more streaming tests, they all need distinct stream names or they will overwrite each other's recordings. So I want to build the URL per stream name and read the recording by that same name. The RTMP server stub needs a `url(name)` and an access log I can query. I'll wait until the log mentions the stream name before reading the recording. That ties "recording closed" to something the server actually reports instead of a sleep. For pacing frames I'd rather lean on a `Phone.runUntil` helper that runs the main looper for a while. That keeps frames flowing without blocking the UI thread, and `Phone.awaitService` covers the failure case. Both helpers belong to the stubs, and I still need to confirm they exist there or add them.

I'll fold the repeated steps into small helpers: `startAppFor(name)`, `startStream`, and `stopStream(name)`, which returns the recording file. `flvTags` becomes payload extraction per tag type so tests can inspect content, not just counts. It must skip a trailing tag whose declared size runs past the end of the file, so a truncated last tag doesn't throw. The sample H.264 is read once into a static field. I also want a helper that says whether audio payloads past the two header bytes are all zero, ready for audio-content checks.

For the new tests, the closed-port case points at 127.0.0.1 port 1 so the connection fails quickly. Once the service settles, the toggle must be unchecked and enabled, the settings button enabled, and the state `STATE_READY`. For credentials I'll save "alice"/"secret" and check that the access log contains the user and password query for that stream. `RtmpStreamer` is a singleton, so I must reset user and password in a `finally` block or later tests would connect with stale credentials. The happy-path test also gains checks that the resolution button is disabled while streaming, that the chronometer has started, and that the record toggle is re-enabled afterwards.

The movie test is the trickiest. The temporary audio and video paths are only known once the streamer starts recording. So the shadow media extractor tracks have to be registered inside `movieCreationStarted`, using the streamer's `audioFile` and `videoFile` fields. I'll capture those paths as soon as `mediaRecorder` is set. The ended callback runs off the test thread, so its paths go into a `CopyOnWriteArrayList`.

The movie test should pin down four things. The merged file is named like `movie_YYYYMMDD_HHMMSS.mp4`. It is larger than the raw H.264 sample. Both temporary files are gone afterwards. Recording has been enabled by the save toggle beforehand.